The touch handling in the table row code is hard to read. The dispatch for press and cancel passes bare numbers such as 1 and 3 where Android motion-event actions are meant. It also uses a redundant "? true : false" comparison and a local variable whose name no longer matches what it holds. Make the intent readable without changing behaviour, so future edits to the press and long-press logic are less error-prone.

In BaseTableRow's up/cancel branch, the row calls handleRowState(1) when the press task has already fired (state == 1) and the event is ACTION_UP. Otherwise it sets the task state to -1, removes the callback from uiHandler, and calls handleRowState(3). The values 1 and 3 are MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL, so I'll pass the named constants. The bytecode stays identical. The condition "(row.pressTask.state == 1 ? true : false)" collapses to the plain comparison. Elsewhere, a local named itemEvent actually holds the TableCallback listener, so I'll rename it to callback. It sits next to an inner local that is itself named listener and shadows the field, which makes the naming matter more. I'm not touching the cast chain through TableAdapter and TableBaseView. The comment already warns it throws ClassCastException for other types, and fixing that is a separate change.

The same cleanup belongs in the related spots. CellTouchListener passes 1 to handlePress and should use ACTION_UP. CancelSwipeTask builds a MotionEvent with action 0, which should be ACTION_DOWN. ListScrollStateListener compares against 0 and should use SCROLL_STATE_IDLE. A test only needs to confirm the behaviour is unchanged. An up after the press task fires should still reach handleRowState with the up action, and a cancel should still reset the task and report cancel.